The profile refresh path on the community profile screen is out of step with the view model it extends. It refers to state, helpers and collaborators under names and shapes the view model no longer has, including an auth-token call to fetch the profile page. Pull-to-refresh needs to work again against the current view model. It should reload the profile the same way the initial load does, keep the tab the user is on, and reload that tab's content. On failure it should stop the refresh indicator and show the existing "failed to refresh profile" message.

Right now `refreshProfile` is written against an older picture of `CommunityProfileViewModel`. It toggles `isLoading` and writes `viewState`. It maps the user through `domainMapper` and formats the role with `formatter`. It fetches with `getProfilePage(authToken, userId)` and calls `loadAboutTab`, `loadActivityTab`, `loadSavedTab` and `showError`. The view model actually exposes `mutableState`, `mutableRefreshing`, `communityProfileDomainUseCase`, `formatRoleDisplayUseCase` and `groupIdUseCase`. Its `ViewState.Success` takes `currentUser`, `selectedTab` and `canShowDirectMessageButton`. The initial-load path in `fetchProfile` still calls `getProfilePage(siteId, userId)`. So refresh has to speak the same vocabulary as the view model.

The cause is simply drift. The screen was reshaped around use cases and a `mutableState` flow, and the refresh extension was never brought along. Several members it needs are still `private` on the view model, so an extension function in another file cannot reach them. I need to widen `mutableState`, `mutableRefreshing`, `communityProfileDomainUseCase`, `formatRoleDisplayUseCase`, `groupIdUseCase` and a few loaded flags and counters to `internal`. The sibling extensions need that access as well.

One option the code suggests is to have refresh just call `fetchProfile()`, since the body is nearly the same. I'd rather keep refresh's own body for now. `fetchProfile` also re-fetches the logged-in user, which refresh probably shouldn't do as a side effect, and refresh handles loading state through `mutableRefreshing` rather than replacing the whole screen. Converging the two can come later. For now I mirror `fetchProfile`'s calls exactly: `loadDemonymDataUseCase()` invoked directly, `Logger.error(..., throwable = ...)`, the same mapping and role formatting.

The behaviour I must keep stays the same. A demonym failure is only logged, and the role is then formatted with null. GraphQL errors and a missing user both go to `onFailure`. Cancellation is rethrown unless it is a timeout. On success, the previous tab is read from the current `Success` state's `selectedTab` and defaults to ABOUT. The `when` still switches on `prevTab`, so a first load (null) fetches no tab content. Otherwise ABOUT goes to `loadTitles`, ACTIVITY to the initial activities loader, and SAVED to the initial saved-posts loader. I should check those loader names and `showSnackbar` / `getText` against the view model before relying on them. On failure, `mutableRefreshing` is cleared and a snackbar is shown with `error_failed_to_refresh_profile`.

Tests should pin down several things. `getProfilePage` is called with the user id and the community group id. A successful refresh on ACTIVITY or SAVED keeps that `selectedTab` and triggers the matching loader. A refresh from a non-Success state lands on ABOUT without any tab fetch. `canShowDirectMessageButton` mirrors `dmReachableByCurrentUser`. A GraphQL error, or a timeout, clears `refreshing` and shows the refresh error. A non-timeout cancellation propagates.